A bottom action sheet built through the builder's create() does not come back ready to use. Its layout, title and item rows are not set up, and it is not sized. Callers should get a fully populated, correctly sized sheet straight from create().

Right now create() builds a BottomActionSheetDialog from the title id, title string, item list and listener when the list is non-empty. It then sets the accessibility flags when there is no title. Nothing in that path gives bottomSheetDialog its content view or fills in the title and item rows. So whatever create() returns has no populated content unless something else does that work, which I still need to confirm.

I want create() to do the whole setup in one place, right after construction. It sets R.layout.bottom_sheet_dialog as the content view and looks up item_container into itemLayout. Then it calls setTitle() and setItems(), and finally adjustBottomSheetDialogSize(), so sizing measures real content. The lookup uses !!, which is fine only because the layout is expected to always contain item_container; if it is missing, create() will throw. I need to check whether the constructor or show() repeats any of this, because adding rows twice would duplicate them. The no-title case still has to work: setTitle() should cope with both title fields being null, and the accessibility flags must still apply. A test should build a sheet with a few items and check the container's child count matches the list. It should also check the title text when a title is given, and that the decor view is not important for accessibility when no title is given.